A new Robolectric test for the verify flow lives in a different package from the individual-info tests. It needs to walk a tab through the ID-address form without copying helpers. Today the address-form test's helpers for filling the form and pressing Next are package-private, so the verify test cannot reuse them.

IndividualInfoBFragmentTest has two static helpers that drive the Thai address form on a MainTab, and both are package-private today. `fill` picks the province, district and tumbol spinners and sets the remaining fields. `next` resets ShadowAlertDialog, clicks layoutNext and waits until either the expected step is shown or an alert dialog appears, so a refusal fails the test. The verify test I'm writing sits in com.zenlezo.myregis.verify and has to pass through that same form on its way to the summary. Because the helpers are package-private, it can't call them.

The simplest fix is to make `fill` and `next` public and leave their bodies alone. I could copy them into the verify test, but the copies would drift from the originals, and the dialog-wait behaviour is subtle enough that I want it in one place. Moving them into AppRule is another option, but they depend on `select` and `shown` from this class's setup, so keeping them here is less churn. `select` itself stays package-private, which is fine because the verify test only needs `fill` and `next`. The existing tests in this class should behave the same, and the new verify test is what exercises the change.